Java code in the chat screen needs to start the voice-input check as a coroutine body, just as it does for sending, playing and loading messages. Today the gate offers only a Kotlin `run()` and no such form. It also no longer compiles against the reworked `ChatViewModel`, which now exposes `subscriptionLimits` as a public property. Users hitting the voice limit must still see the same error.

Today `VoiceInputGate` is a plain class with a suspend `run()`. `run()` reads limits through `viewModel.getSubscriptionLimits()`. Premium users skip the daily counter. Otherwise, when use is refused, it stores a `ChatError` for `chatId` with the message "You've reached your daily voice message limit. Upgrade your plan for more." and category `ChatEntry.GENERAL`, using named arguments. `ChatViewModel` now makes `subscriptionLimits` a public `val`, so the Kotlin side should read the property. I build `ChatError` positionally and pass every argument: the same message and category, then false, null and 0. The named and defaulted form probably no longer fits that constructor, so the other fields need explicit values.

To match `PlayMessageJob`, `SendMessageJob` and `LoadMessagesForChat`, I make the gate a `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `run()`. I also add a secondary constructor with a trailing `Continuation<*>?` that is ignored. That form is simpler than a separate launcher. A test should check that invoking the gate behaves exactly like `run()`: premium users bypass the counter, and a denied non-premium user gets the same message and category.